The form settings fragment types its layout binding as SwitchPairBaseBinding, but the two-switch-plus-label binding now lives in the databinding package as DoubleSwitchBinding. The fragment should bind to that class so the form settings screen keeps building and inflating against the shared binding.

FormSettingsFragment keeps a public field typed as SwitchPairBaseBinding, imported from app.databinding. It casts the result of DataBindingUtil.inflate for R.layout.fragment_forms_settings to that type. ScanOptionsBinding is also moving to extend databinding.DoubleSwitchBinding, and that class has the two SwitchMaterial fields and the DVTextView. So the fragment's field type, the import and the cast should all point at databinding.DoubleSwitchBinding. I could leave SwitchPairBaseBinding in place as a shim. I'd rather not: two parallel bases holding the same three views would drift apart.

DoubleSwitchBinding is also renaming its fields to switchFirst, switchSecond and tvLabel. Any later use of binding in this fragment that reads firstSwitch, secondSwitch or label still needs a look and an update. The cast is only checked at runtime. If the generated binding for fragment_forms_settings does not subclass DoubleSwitchBinding, this will throw a ClassCastException on inflate. A test should inflate the fragment, check that the binding is a DoubleSwitchBinding, and check that switchFirst and switchSecond are not swapped.